When a user-profile update request is built by chaining several of the add methods on UserRequestUtils (sex, nickname, address, birthday, signature, avatar), only the last field ends up in the request. Each call should add its field so that chained calls send every field together.

Right now every add method on UserRequestUtils assigns params a brand-new empty HashMap and then puts its single key into it. Because each one returns this, callers are invited to chain them, but each call wipes out whatever the previous call put in. The only key left is the last one, such as "avatar" or "signature", and the rest of the profile edit is silently lost.

The fix I want is to copy the existing params into the new map before putting the key, so each call builds on what is already there. I could simply drop the reassignment and put straight into params, but I don't know yet whether params is ever shared with a request object that has already been sent, so copying is the more cautious choice. The catch is that the copy constructor throws if params is null. I still need to check how the field is initialised in the constructor or declaration above these methods. A test should chain addSex, addNickname and addSign and then assert that all three keys are present with their values, and that calling the same method twice keeps the later value.